Structured-content bubbles round the wrong corners. A text or button element gets a rounded corner whenever the two edge flags next to that corner agree, so a corner is also rounded when both of its edges are false. An element with no outer edges at all ends up with four rounded corners, and an element touching only one side gets rounded corners on its inner side. This breaks the joined look of stacked and grid layouts. A corner should be rounded only when both of its neighbouring edges are true, and this should hold the same way for text and button elements.

In both the text element and the button element setup, I read four flags: bottomLeft, topLeft, topRight and bottomRight, held as z, z2, z3 and z4. The surrounding code treats them as edges, not corners. The margin call passes z2 as left, z3 as top, z4 as right and z as bottom. Each corner radius is picked from a pair of adjacent flags. Bottom-left uses z and z2, top-left uses z2 and z3, top-right uses z3 and z4, and bottom-right uses z4 and z. Today the test is equality, so a corner gets its dimension when the two flags are both true or both false.

The both-false case is the bug. The example in the existing comment is a first element in a vertical list, with left, top and right true and bottom false. It happens to come out right, because every pair involving bottom mismatches. That is probably why the problem went unnoticed. Now take an element with every flag false, such as an inner cell. Every pair agrees, so all four corners get rounded, which is the opposite of what's wanted. An element with only the left flag set is also wrong: top-right and bottom-right both see two false flags and get rounded. The intended rule is that a corner is rounded only when it lies on the outer boundary on both of its sides, and that is a logical AND of the two flags.

The fix is to replace each equality with a conjunction of the same two flags, keeping the same pairing and the same dimension resources for each corner. I also want the comment in the text path to state the new rule, since "agree" describes the bug. I considered pulling the radius computation into a shared helper, because the text and button paths duplicate it. I'm keeping the change narrow instead, so the two paths stay visibly parallel and nothing else moves. The margin computation already uses each flag on its own and stays as it is. How the four radii are then fed into the drawable also stays untouched.

Cases to check:
- All flags true should still round all four corners.
- The comment's example should still round only top-left and top-right.
- All flags false should round nothing.
- A single edge set should round nothing.
- Two adjacent edges set should round exactly the corner between them.

A test should cover both text and button elements for these combinations and check the resulting radius values. If the radii are hard to read back from the view, the test could assert on the corner-radii array handed to the drawable, if that is reachable. That still needs a look.